The activity screens are hard to read in their response handling. The interests screen reports a back press as a bare 0 result code instead of the platform's cancelled constant. Its network callback takes the raw result as "response" and then calls the parsed JSON "obj", so the names point the wrong way. The same naming pattern repeats in the other activity screens. We want these names and result codes made clear and consistent across the screens, with no change in behaviour, so that later fixes to response handling are easier and less error-prone.

In MyInterests, both onBackPressed and the btn_back branch of onClick call setResult(0, new Intent()) and then finish. RESULT_CANCELED is 0, so writing the constant changes nothing at runtime. It only makes it obvious to callers reading onActivityResult that a back press means cancel and not some custom code like the 999 used for load failures. I keep the 999 as a literal because it is not a platform constant, and any rename of it would need a look at every caller that checks it.

The getEventsWithInterest listener names its parameter response and then casts it to a JSONObject called obj. The parsed object is what gets checked for null, read for "error", and searched for the "results" array. I'm renaming the parameter to result and the JSONObject to response, so the name people reach for is the parsed JSON. I'm not inlining the cast or dropping the local. The null check, the unused StringBuilder debug lines, the "error" logic and the "results" parsing all stay exactly as they are. That includes the existing comment that a missing "error" key parses as false. The inline comment about the null check needs its variable name updated too.

The same rename goes through the sibling screens so they all read alike. MyEvents has two listeners, one for events and one for payment verification. MyTickets and Profile use static listener classes that reassign the Object parameter and cast it again at every use. For those I'll add a typed local as well. Since this is purely a rename, no new test is needed. The existing flows should still behave the same: a back press returns 0, an error before the first load returns 999, and a missing "results" array still shows the network message.